The mart home interactor runs its six home requests (products, categories, banners, stores, user profile, device token) through types and methods with opaque names: a disposable container `c7.a_2`, an observer base `m7.a_2`, and single-letter calls `b` and `d`. Nobody reading or maintaining the class can tell what subscribes, what registers for cleanup, or what tears things down. I want it written against the standard RxJava 2 disposable and observer types, the same way as the other home interactors. The requests, callbacks and cleanup should behave exactly as they do today.

Right now `MainMartInteractor` holds `disposable = a_2()`. Each of its six request methods builds a call from the rest model: `getsMart`, `getCategoryStore`, `getBanner`, `getMart`, and `getProfileUser` twice. It wraps a handler in `object : m7.a_2<List<T>>()` whose `onNext` forwards to `output?`, and whose `onComplete` is empty. It then calls `call.b(observer)` followed by `disposable.b(observer)`. `onDestroy` calls `disposable.d()`. From how these are used, `a_2` behaves like a composite of disposables, `m7.a_2` like a disposable observer, `call.b` like subscribing, `disposable.b` like adding, and `d` like disposing. Still, none of that is readable from the names, and the two `a_2` classes in different packages make it worse.

The need is readability and consistency rather than a behaviour bug. The sibling interactors for service, food and pharmacy are moving to `CompositeDisposable` and `DisposableObserver` with `subscribeWith`, `add` and `dispose`, so the mart one should match. Otherwise it is the odd one out with names nobody can search for.

In the food interactor the code nests the call as `disposable.add(call.subscribeWith(observer))`, and I could do that here too. I'd rather keep this file's two-statement shape: subscribe with `subscribeWith(observer)`, then `disposable.add(observer)`. `subscribeWith` returns the same observer, so both forms register the same object. Keeping the structure means each method changes only in its type and method names, which keeps the review narrow and the order of operations exactly as before. The service interactor keeps the same two-step order, so the two stay alike.

Several edge cases must come through untouched. Five of the methods pass `appSession.getToken(context)!!`, so a missing token still throws before any request is built. `callGetBannerAPI` still uses only `location`. `getDeviceToken` still reports through `onSuccessGetUser`, so the view can't tell it apart from `callGetUserAPI`. Results that arrive while `output` is null are still dropped by the `?.` calls. I leave the `onError` bodies and the empty `onComplete` as they are. `onRestartDisposable` I don't touch here, but it works on the same field, so it needs a look to make sure it still compiles against `CompositeDisposable`. As I understand RxJava 2, adding to an already disposed composite disposes the added item at once, so after `onDestroy` a late call should still have its observer cut off.

Beyond this file, the other home interactors change in the same way. It is probably worth checking that nothing else in the project still refers to `c7.a_2` or `m7.a_2` once these are gone. The rest model methods have to return an RxJava 2 `Observable` (or something with `subscribeWith` taking a `DisposableObserver`) for this to compile, and the `io.reactivex` dependency has to be on the module's classpath. Both likely hold already, since the siblings rely on them, but I should confirm.

A test should pin down the behaviour the rename must not disturb. Give it a fake rest model returning `Observable.just(list)` for each call and check that the matching `onSuccess…` callback on a mocked output receives that list, with `getDeviceToken` hitting `onSuccessGetUser`. Have it return `Observable.error(...)` and check that the failure callback fires. Set `output` to null and check that nothing is delivered. Call `onDestroy` before a slow source emits and check that no callback follows.